When a page load in the PELRIZA login web screen times out after the user has already closed the screen, the app still tries to stop loading and show a "タイムアウトしました。" dialog on a finishing activity. That can crash or leak a window. The timeout should quietly do nothing once the screen is closing.

Right now the timeout path posts a Runnable to the main-thread handler. That Runnable calls stopLoading on mWebView only if the view is non-null, but it then always builds and shows an AlertDialog using the activity as context. If the activity is finishing by the time the Runnable runs, showing that dialog probably throws a bad-token error or leaks the window. So I want the Runnable to return early when mWebView is null or isFinishing() is true, and to stop loading and show the dialog only in the live case. This is better than just null-checking before show(), because the stopLoading and the dialog belong together.

mTimeout is read and written from whatever thread runs the timeout check as well as from the UI callbacks. I'm making it volatile so each side sees the other's writes. A test should finish the activity before the timeout fires and confirm that no dialog appears and nothing crashes. A second test should confirm the dialog still shows while the activity is alive.